In the full-screen super player opened from the live class screen, the controller's share, more, snapshot and next buttons should each show their own distinct icon. The existing test for that screen checks the title text and the course notes tab, but it never checks these icons. A wrong or missing drawable could slip through unnoticed. I want the test to confirm each of the four buttons shows the picture meant for it.

The TICClassMainActivityTest flow today opens SuperPlayerActivity. It waits for the et_url field to fill, asserts it reads "Daniel Wu", and checks that the empty-URL toast did not appear. Then it clicks the second tab of the FontSmartTabLayout to reach the courseware list. Nothing looks at the full-screen controller's ImageViews. So if image_super_player_share, iv_more, iv_snapshot or iv_next ended up sharing one drawable, the test would still pass. The same is true if one of them lost its source.

I plan to add the check right after the URL assertions, while the player screen is already up. I'll read each view's drawable through Robolectric's shadow and take getCreatedFromResId. Then I'll compare the four ids, in order, against live_ic_share, ic_vod_more, ic_vod_snapshot and ic_vod_next. Mapping the ids through an IntStream and using a single assertArrayEquals gives one assertion covering all four, though its failure message names only the first element that differs. Four separate asserts would stop at the first mismatch. Checking the resource id is more exact than just checking the drawable is non-null, because the point is that each button has its own picture. This needs imports for assertArrayEquals and IntStream. I'm assuming these views are inflated and visible to findViewById at this point. If the layout puts them in a hidden full-screen container, they should probably still resolve. If getDrawable returns null, shadowOf would throw, and that would also show that something is wrong.